The ad popup's width override calls a helper through a class and method whose names are unclear and unreadable, so nobody can tell at a glance what getMaxWidth returns. Point it at the clearly named helper that the other popups and ad listeners are moving to, with the same screen-width behaviour, so this file stays consistent and readable.

In AdWindowsItemUtil, a CenterPopupView, getMaxWidth currently returns the result of a helper on an oddly named class in com.bumptech.glide, called with AppContextHolder.getAppContext(). Its name says nothing about what it does. The sibling popups, AdWindowsFontItemUtil and UninstallDialog, call the same helper, and there it is being swapped for GlideHelper.getScreenWidth. So the call here returns the screen width and caps the popup at that width. I want this file to read the same way, so I am changing the import and the single call site rather than adding a local wrapper or my own width calculation, which could drift from the shared helper.

The argument stays the application context, so nothing about lifecycle changes. getMaxHeight is not touched. Other callers of the old class probably still need a look, since more files are changing. A quick check that the popup's max width equals the device screen width would confirm the behaviour is unchanged.